Converting a CanvasAction2 into the CanvasAction type the bridge consumes leaves the bridge-facing action incomplete. The action type and the completion callback are not placed where the bridge reads them. Drawing actions need to arrive with their name and callback intact so callers get notified.

The conversion method in CanvasAction2 builds a new CanvasAction. It copies args and params, and it copies actionType and options across under those same names. CanvasAction, as the bridge uses it, probably expects the action identifier in a name field and the completion handler in a callback field. So the converted action would carry no usable name or callback. Its options field is also typed as CanvasActionHandler.ActionCallback, which no longer matches the callback type the bridge works with.

I'll map actionType into name and options into callback, and retype options as BridgeCall.ActionCallback so the assignment lines up. This is better than adding mirror fields to CanvasAction, because it keeps a single source of truth. Anything else that sets CanvasAction2.options, or reads CanvasAction.actionType and options, still needs a look and a matching update. The "draw" check still works on CanvasAction2.actionType, and a null actionType still gives false. A test should convert a sample action and check that name, args, params and callback all carry over, including when actionType is null.